In DetailActivityMain, two private helper methods have names that don't match what they do. startAlertService starts automatic city updates, and startNotificationService schedules the hot-city refresh. This misleads anyone reading onCreate or the helpers. The names should describe the actual work, with no change in behaviour.

During setup, after adjustStatusBarHeight and EventBus registration, the activity calls startAlertService and then startNotificationService. The first wraps CommonUtils.startAutoUpdateForCity(this, null) in a try/catch. The second wraps CommonUtils.scheduleHotCityUpdate(this). Neither has anything to do with alerts or notifications. The names are probably left over from an earlier purpose, and they make the setup sequence misleading to read. I'll rename them to startAutoUpdateService and startHotCityService and update both call sites. Both methods keep their bodies, their exception handling and their call order.

Both methods are private, so the only references should be in this class. Still, I should search the project for any reflective or string-based use of the old names before renaming. The behaviour does not change, so no new test is needed. At most, an existing test or a manual check should confirm that the auto-update and the hot-city schedule still start when the activity is created.